Animation durations are hard-coded as bare millisecond literals in several places: 300 for the search bar's expand and collapse animations, and 175 for the fragment push/pop slides. The timings should live in one shared place so they stay consistent and can be tuned without hunting through classes.

Right now ABSearchBar runs two animators, one in each of two methods, and each calls setDuration(300) directly. FragmentHelper does the same with 175 on every TranslateAnimation in its push and pop paths. Nothing ties these repeated numbers together, so a timing tweak means editing each call site and hoping none is missed. I'm pulling the values into named constants on ABConstants, which the project probably already uses for app-wide values. I'll use one constant for the search bar duration and one for the push/pop duration, then import ABConstants into both classes.

I'm keeping the search bar and push/pop timings as two separate constants rather than one shared value. They are different durations today, and merging them would change behaviour. The constants have to keep exactly 300 and 175 so nothing visible shifts. Both search bar animators get the same constant, which keeps expand and collapse symmetric. Any test only needs to confirm the durations are unchanged, and a build that compiles covers most of the risk.